The PDF editor screen configures its pull-up "load next page" layout through calls named k, c, a and h. These names are unclear and hard to maintain. The setup should read with descriptive names, matching the other editor screens, and keep the same behaviour.

In setupViews, PdfEditorActivity sets up smartRefreshLayout by chaining k(false), c(true), a(...) with a 26dp value converted through TypedValue.applyDimension, then h with a lambda that passes the refreshLayout to viewModel.loadMorePages. The single-letter names hide intent. From what the chain does, k(false) turns pull-to-refresh off, c(true) turns load-more on, a(...) sets the footer height, and h registers the load-more callback. The same chain appears in the header/footer, watermark and cropping-range screens, and those are moving to descriptive calls at the same time.

I will use setEnableRefresh(false), setEnableLoadMore(true), setFooterHeight and setOnLoadMoreListener. The arguments and the call to viewModel.loadMorePages(refreshLayout) stay exactly as they are, so behaviour should not change. Each named method probably returns the layout so the chain still works, but I still need to check that against the library. A check should confirm that pull-down does nothing, the 26dp footer appears, and pulling up loads more pages.